When I open another user's profile page, the drinking and smoking preferences in their "looking for" section show my own saved preferences, not theirs. The page should show the profile owner's own wishes. Otherwise every profile I visit misreports what that person is looking for.

The user home page builds the drinking and smoking "looking for" text from two integers. Today it reads them with sp.getInt("lookfor_drinking", 0) and sp.getInt("lookfor_smoking", 0). Those are the signed-in viewer's shared preferences, so the lines probably reflect whatever the viewer last chose rather than the profile owner's data. The rest of the page is filled from userInfo, which is loaded for the user being viewed, and it already carries a lookfor object. So I read userInfo.lookfor.drinking and userInfo.lookfor.smoking instead. The if/else mapping from the values 1 and 2 to the looking_for strings stays as it is.

I still need to check that lookfor is always filled in the server response. If it can be null, this code would crash, so I may need to guard it or default it. A test should seed the viewer's own prefs with values that differ from the viewed user's settings. It should then check that the page shows the owner's strings and not the viewer's.